The JSON adapter code and its tests are written against a local stream package whose JsonReader and JsonWriter expose unclear accessors, such as a field named a, b0(), X() and G(). Null is detected by a magic token number, 9. Adapter methods can't propagate I/O failures, so tests wrap every call in try/catch and rethrow as AssertionError. We want the adapters and tests to work on Gson's standard streaming reader and writer, with readable calls and I/O errors passed through.

Today NullSafeTypeAdapter.read checks reader.b0() against 9, which a comment says marks a JSON null. It consumes that token with reader.X() and writes null with writer.G(). TypeAdapter's read and write declare no checked exceptions. So the test's anonymous delegate reaches through reader.a and writer.a to call nextString and value, and wraps each call in try/catch. The cause is the local stream wrappers: their API is opaque, and it hides the fact that real streaming calls throw IOException.

I'm switching imports to com.google.gson.stream.JsonReader, JsonWriter and JsonToken. TypeAdapter.read and write will declare throws IOException. NullSafeTypeAdapter will compare peek() with JsonToken.NULL, consume the null with nextNull(), and write with nullValue(). The null must still be consumed before returning, so the reader moves past it. Adding throws to the abstract methods is better than keeping the wrap-and-rethrow pattern: the pattern turns I/O errors into assertion failures and spreads boilerplate into every subclass. Other TypeAdapter subclasses and callers probably need the same throws clause and imports, so they still need a look.

In the test, the anonymous delegate drops its try/catch and calls reader.nextString() and writer.value() directly. The setup calls beginArray, endArray and flush on the reader and writer themselves. The test should still check that reading "[null,\"x\"]" gives null and then "read:x". The second result shows the null was consumed. Writing null and then 1 should produce "[null,\"w1\"]".